In the cars filter screen, pressing "all models" or "all gearboxes" should drop every earlier choice. With a long model list, some rows still show check marks after scrolling, so the list disagrees with the filter. The distance slider's step setting also needs fixing.

When the "all models" row is tapped and the models are not all selected yet, the handler resets the model count in FilterState, shows allModelsChecker and clears the activity's local selectedModels. FilterState's own model list is left untouched. Rows bound later, for example after scrolling a long list, read their check from FilterState.getInstance().getModelList(), so they still come up checked. The "all gearboxes" branch has the same gap with getGearboxList(). The fix is to clear the FilterState list in each branch as well, with a short comment, since it is the list rows actually read. A test should build about thirty models, check the first row and scroll to confirm only it is marked. It should then press "choose all" and scroll both ways to confirm no row is checked.

Separately, distanceSeekBar.incrementProgressBy(100) moves the current progress once rather than setting a step size. The apparent intent is a step of 100, so I use setKeyProgressIncrement(100) instead. That sets the increment for key presses, not for dragging.